Across the fragments, the `SharedPreferences` handle for the "Language" file is named `user`, and a real "user" preferences file also exists. Anyone reading the code can mix the two up. The field should have a name that says it holds language preferences.

In FragmentNotConnected, the public static field `user` is set to the "Language" shared preferences in onCreateView. It is read once to pick the French or English text for the `connexion` TextView. The same misleading name turns up in the sibling not-connected fragments, NotConnectedWoSFragment and NotConnectedWoWFragment, and in ProfilePageViewerWoW and DetailShip. In AchivementWoWFragment, `user` really does hold the "user" preferences (with `id_c`), and the language handle there is called `language`. So the name `user` means different things in different classes. I'll rename the language handle to `languagePrefs` everywhere and keep `user` only where it points at the "user" file.

This is a pure rename: the "Language" file, the "lang" key, the "fr" check and the displayed strings stay the same. The field stays public static. Changing its visibility or scope is a separate decision, and I'd first need to check whether any other class reads these static fields by name, because those references would break. There are no behavioural changes to test; compiling the project is the real check.